On the code tab, if the fragment's view is rebuilt while a code request is still pending (for example, when the user pages away and back), the newly requested code never shows up. The fresh code view stays empty and the "send SMS" button stays hidden, even though the code was received. A second loading spinner can also stack over one left from the old view. After a rebuild, the tab should show the new code and the SMS button, with only one spinner while loading.

Right now onCreateView captures final references to codeView and sendSmsButton, and the request's onSuccess callback writes to those. When the view is rebuilt while the request is in flight, the callback still points at the old, detached views. The text and visibility changes land there, and the fragment's current view never gets them. Also, when `loading` is true, onCreateView assigns a new ProgressDialog to progressDialog without dismissing the one shown for the old view. That earlier dialog probably stays up with nothing left to close it.

I'll have onSuccess look up the views through getView() at the moment it runs, rather than relying on the captured references. I'll update no views when getView() returns null, since the view may already be gone. I'm not threading the new views into the callback some other way, because the fragment already knows its current view and that's enough. The logSelectContent call stays outside the null check so analytics still fire. Before creating the replacement spinner, I'll dismiss any existing progressDialog. The comment on the captured codeView no longer claims the callback updates it. A test should click "get code" on the old view, rebuild the fragment's view while the server is held, and then check three things: the new view shows repo.lastCode_(), the SMS button is VISIBLE, and no spinner remains showing.